The lambda that gets passed as the third argument to the lazy-list `items(...)` calls is named `ListItemAccessor`. The name suggests it fetches rows for display, but its actual role is the rows' content type. It reads the item at the index and always returns null. Readers of the chat navigation graph and the other lazy-list builders misread what the argument does. The class should carry a name that says it is the content-type function, with behaviour left unchanged.

Today each `lazyColumn.items(size, key, ListItemAccessor(list, kind), content)` call builds the accessor from the list and a small integer kind. In this file the kinds are 1 and 6. Per its own doc comment, the accessor reads the item at idx and returns null, and it throws when the index is outside the list. That makes it the contentType slot of `items`, not an item accessor. I'm renaming the class to `ItemContentType` and rewording its doc to say it is the rows' contentType. I'm not inlining a `{ null }` lambda, because the per-index read preserves the out-of-range throw. I'm also not merging kinds, because each call site passes its own kind and the body probably branches on it. Keeping the constructor shape (list, kind) means every call site changes only in name.

The rename touches every user. In this file I need to update the import and the two locals, renaming them to `contentType` and `contentType2`. `LazyListBuilder` and `LazyListContent` also construct it, with kinds 0, 3 and 2. I should search the project for any remaining references. Nothing else changes: the keys, the composable group key -632812321, and the `LazyItemContentLambda` arguments stay as they are. A test should pin down that the content type returns null for every valid index and throws for an index past the end.